The pay-merchant flow's shared state has two names that no longer match the rest of the code. One is the flag that says whether the chosen number is a favourite, and the other is the last-chosen msisdn. The favourites tap handler and its sibling callbacks should use the renamed properties, isRetry and recentMsisdn. That keeps the whole flow consistent and lets it compile against the renamed PaymerchantFlow.

Today the favourite item click listener splits the nickname into first and last name. It stores the favourite's msisdn in PaymerchantFlow.lastMsisdn, the fragment's mobileNumber and flow.agentMobile. It then sets PaymerchantFlow.retry from fragment.mobileNumber.isFavourite() before opening the amount screen. MerchantInputFragment already sets PaymerchantFlow.isRetry, and the new user-search consumers are written against isRetry too. Leaving retry and lastMsisdn in place would keep two names for one meaning, or fail to build once PaymerchantFlow drops the old names. That needs a check in PaymerchantFlow itself.

I am doing a straight rename and not adding aliases, so only one spelling survives. The same rename has to land in the recent-item listener and in the success and error search consumers. In the error consumer, agentMobile is read back from recentMsisdn, so the writer and reader must agree. I will grep for any remaining retry or lastMsisdn use. Behaviour should not change. A test should check that tapping a favourite sets recentMsisdn and isRetry = true, and that a search error leaves isRetry false.